The context queries on Mapper (IsEqual, IsBetween, IsOutside, IsGreater, IsGreaterOrEqual, IsLess, IsLessOrEqual, across every overload) do not report a miss properly. When no context satisfies the condition, they hand back the last context in the list as though it matched. Callers cannot tell a real match from "nothing fits," so mapping decisions can be made on the wrong context. Each query should return the first context, in insertion order, that satisfies its condition, and null when none does. The documentation should say the same.

Every query method has the same shape. It walks the Context list in order, casting each element to MappingContext and assigning it to a local context variable. It breaks out of the loop when the comparison holds, and then returns that variable. On a hit this is correct, because the variable still holds the matching element. On a miss the loop runs to the end and the variable is left holding the last element scanned. The method then returns that element even though it failed the test. Only an empty list gives the null a caller would expect, and that is why the IsEqual comment talks only about the empty case.

The fault is using the loop variable to carry the result. The variable cannot separate "the loop stopped because something matched" from "the loop ran out." I could keep the break and add a found flag, or re-test the last element after the loop. Both repeat the condition or add state to every overload. Returning the context from inside the loop as soon as the condition holds, and returning null after the loop, fixes this directly in each method. I could also fold all these overloads into one helper that takes a predicate. That is a larger restructuring, though, and it would change how each overload turns its argument into text or a double, which I don't want to touch here. So I'll make the same local edit in every IsEqual, IsBetween, IsOutside, IsGreaterOrEqual, IsGreater, IsLessOrEqual and IsLess overload, including the String ones.

Other behaviour stays as it is. The scan is still in insertion order and still stops at the first match. A null Value still throws NullPointerException when compareTo is called on it. The range queries still parse each Value with Double.parseDouble, so a non-numeric Value probably still throws rather than being skipped. Both bounds of IsBetween stay inclusive, and IsOutside still uses strict less-than and greater-than. The ordering queries still compare strings, so "2" sorts after "10". The numeric IsEqual overloads compare against the argument rendered as text, so a double 2.0 probably becomes "2.0" and won't equal a stored "2". None of that is mine to change. I'll update the IsEqual doc comment so it says null is returned whenever nothing matches, not just when the list is empty.

There is also a reversed range in IsBetween, where the low bound is above the high bound. It can never be satisfied, and with the fix it now correctly yields null instead of the last element. That is worth pinning down in a test.

Callers change meaning. Anything that used these queries and assumed a non-null result with at least one context present will now get null on a miss. Code that compared the returned context against the input to detect a miss could be simplified. I need to check the call sites across the project for dereferences that now need a null check.

A test should build a Mapper with a few contexts whose Values are "1", "2" and "2.5". For every overload it should check one query that hits and asserts the returned Value, and one that misses and asserts null. Where a miss would previously have returned the final "2.5" context, the assertion specifically proves the fix. The test should also cover the inclusive bounds, the reversed range, the textual ordering around "10", and the empty-list case.